Several image-loading helpers have names that don't clearly say what they do. The rounded-thumbnail loader, the URI loader and the save-to-file helper read ambiguously at call sites. Rename them to describe their behaviour more plainly, and update every caller so the app builds and looks the same.

Here, each image cell calls ImageLoadUtils.loadRoundedThumbnail with the context, item.smallUrl, the view and a fixed 106dp square size, whatever size the cell is. The same helper is used by the post grid, the moment list and the moment details screen. Profile avatar previews go through loadUri, and the main page's banner caching goes through saveImageToFile. None of these callers needs different behaviour. The trouble is only that the helper names describe what each call does poorly, so I am renaming the helpers inside ImageLoadUtils.

I could leave the old names as deprecated forwarding methods, but then two names would exist for one operation, which is exactly the confusion I want to remove. Instead I am doing a clean rename and fixing every call site in the same pass. Arguments and their order stay as they are, so the 106dp sizing here and the 0.8 fitted sizes elsewhere are unchanged. Callers in other files still need a project-wide search, because a missed one would fail to compile. The check is a clean build plus a visual pass confirming thumbnails, avatars and cached banners appear as before.